When an official report saved as a draft is reopened from Home and then sent, it should finish exactly like a report filled in one go: the same result handed back to Home, a marker at the grower's position, and Home's thank-you dialog. Today the observation cluster is sent to the server without its latitude and longitude, so a resumed report does not carry its position. The two paths need to end the same way.

The webservice code that builds the cluster's JSON body writes the vigiculture flag, the parcel name and the observation date, but nothing about where the cluster is. For a report filled in one go, the position is probably recovered from state the screens still hold. A resumed report starts from the saved cluster, so the request has to carry `obsClust.getLatitude()` and `obsClust.getLongitude()` itself. I am adding both fields to the body and leaving the rest of the payload alone. I still need to check what the getters return when no position was ever saved, and how `JSONObject.put` treats that value.

The existing resume test only checks that the pest and crop names come back. I want it to carry on through to sending. `reportUpToTheSummary` always starts from `reportUpToTheProtocol(home)`, so I am moving its body into `toTheSummary`, which takes an activity that is already open. Both the fresh path and the resumed path can then reach the summary the same way. After the test clicks `send_report`, it idles in a loop of at most 100 iterations until the activity is finishing, instead of relying on a fixed wait. It then checks three things: result code 9, that `LAST_MARKER_POSITION_CREATED` has latitude 48.1, and, once the result is fed back to Home, that the latest dialog contains `success_creation_report_tv`.